Saving preferences for a user who has no data folder yet writes nothing and gives no sign of it. When the preferences file cannot be written at all, callers still cannot tell. The preferences of a new user should be stored, and a failed save should be reported.

Today `UserPreferences.save()` returns nothing. When the preferences are unchanged it notes "NOT CHANGED" in the debug buffer and stops. Otherwise it calls `m_properties.recWrite(m_preferencesFileName)` and then proliferates the file. For a brand-new user the folder under USERS_DATA probably does not exist, so the write fails silently. The method still clears `m_isChanged` and proliferates a file that is not there. I'll create the parent directories before writing and make `save()` return a boolean. It returns true when there is nothing to save. It returns false, without clearing `m_isChanged` and without proliferating, when `recWrite` reports failure. This assumes `recWrite` already returns a success flag, which I still need to check. Callers of `save()` probably need a look, so that they can react to the result.

The test should start from a user whose folder is removed. It saves a preference and checks that `preferences.cfg` then holds the value. Next it puts a plain file where the folder belongs, so `mkdirs` cannot help and the write must fail. It checks that `save()` returns false, and it cleans up that file in a finally block.